The shared Runnable dispatcher `a_2` still routes some of its action numbers into ad and third-party SDK helpers: the ironSource, InMobi and Appodeal classes. The app is dropping those SDKs, so these routes should go. The other actions must keep working exactly as before: the HLS prepared callback, the checkout animation, the banner view and the default view toggle.

Today `a_2.run` switches on an action number and casts `this.c` to whatever that action expects. Case 0 calls `onPrepared` on an `HlsSampleStreamWrapper.Callback`. Case 2 calls `CheckoutAnimationSequence.d` and case 3 calls `BannerView.a`. Any unlisted number hides the loading view and shows the content view. The other cases reach into the SDKs: case 1 calls `q5_2.J`, case 5 calls `c0_2.c` with a `Function0`, and case 6 calls `h9_2.a`. Case 4 creates a fresh executor of at most one thread and runs the Appodeal `m_2` with the context and 7. These cases are the only reason this class imports those packages.

I am deleting cases 1, 4, 5 and 6 and their imports. I am not renumbering the rest, because callers probably pass literal action numbers. The real risk is that any remaining caller still building `a_2` with 1, 4, 5 or 6 would now fall into the default branch. That branch would treat `this.c` as something holding the loading and content views, which is wrong for those objects. So before removing them I need to check that every construction site with those numbers goes away too. The executor, queue, `TimeUnit` and `Function0` imports probably become unused and need a look. A test should pin that actions 0, 2 and 3 still dispatch to their targets and that an unlisted number still toggles the two views.